Callers pass sound and result codes as bare integers, such as `playBgm(1)` for the menu music or result type 5 for the lite-version screen. Nobody can tell what plays or which result screen appears without checking elsewhere. Every caller should name what it means, with no change in behaviour.

When the menu is built, it starts background music with `GameActivity.sound.playBgm(1)`. In its lite-version branch it calls `GameActivity.view.setResult(0, 5, 0, 0)` and then switches to `MainView.GameState.RESULT`. Both numbers are magic. The same happens across the game: `Machine` compares `stageType` against 1, 2 and 3 and plays BGM 2 or 3, the buttons play SE 1, and the enemies and shots play their own numbered effects.

I'll put named int constants on the classes that own each meaning: `Sound.BGM_MAIN_MENU`, `Sound.SE_BUTTON_PRESS`, and so on, and `Result.RESULT_BUY_FULLVERSION` and `RESULT_TYPE_CLEAR` for result types. Enums would be stricter, but `playSe`, `playBgm` and `setResult` take ints and have many callers, so int constants leave every signature unchanged. Each constant must equal the literal it replaces; the menu BGM must stay 1 and the lite result 5. `Menu` probably needs imports for `Sound` and `Result` unless they share its package, which still needs a look. A test should check that each constant equals its old value.